The helper APIs around this user-profile screen are inconsistent. Density conversion, logging, share-dialog calls and the base-activity "views ready" hook each have overlapping or differently named entry points. Screens such as the splash and course-play pages call them in different ways, so every screen has to be read differently.

I want this profile screen moved onto the one consistent set of helper names that the other screens are adopting. Header height, star padding, log output, the post-init hook and all four share targets (WeChat friend, Moments, Weibo, Qzone) must behave exactly as they do today. Nothing visible to users should change.

Today this activity reaches several shared helpers under names that differ from what neighbouring screens use. It sizes the pull-to-zoom header to 260 dp with DensityUtils.dp2px, and pads each level star by 5 dp the same way. The splash screen calls a dip2px variant for the same job. Logging uses the short Logger.d and Logger.e forms. At the end of setup it calls initBaseViews after initBlankView, initHeadView and initShareDialog. For sharing, each menu position first calls a local helper that loads content into shareDialog with share(pic, title, text, url). It then calls a per-platform send method: sendToWeixinFriend, sendToWeixinFriends, sendToWeibo or sendToQqSpace.

The problem is duplication of vocabulary, not behaviour. The course-play activity is being moved to a share menu whose API separates the two steps more clearly. setShareContent stores the image, title, text and link, and shareToWeixin, shareToWeixinCircle, shareToWeibo and shareToQzone launch the platform. The conversion helper is settling on dipToPx and logging on debug and error. The base activities are getting a named post-initialisation hook, which for this class is onViewsInitialized. If this screen keeps the old names it will either stop compiling once those go away, or it will keep them alive for one caller.

I am keeping the change mechanical rather than restructuring the share flow. I am not folding content-setting and launching into one call, because the existing two-step shape already matches the new API. Each platform keeps its own content from shareConfig: Weibo and Moments pass content as title with an empty text, while Qzone and WeChat friend pass title and content. Collapsing those differences would be a behaviour change I do not want here. The link still ends with the user's uid. Position 4 still calls checkLogin and is not affected. I still need to confirm in initShareDialog what type shareDialog is, and that it really exposes these new methods. It is probably the same share menu the course screen uses. If so, I also need to check whether it is built with favourites hidden, since that decides which index "copy link" lands on.

For onViewsInitialized, I need to check that BaseFragmentActivity defines it and does the same work initBaseViews did. That most likely means the blank-view and loading wiring that depends on the views above existing. It must keep being called last, after initShareDialog. For dipToPx, the worry is rounding. If the new helper rounds differently from dp2px, the 260 dp header or the 5 dp star padding could shift by a pixel on some densities. I will compare the two implementations before relying on it. The Logger tags and messages stay the same, including the "BaseFragmentActivity" tag this activity logs under and the upload-failure toast text, so only the method names change.

Other callers of the old names across the project need the same treatment before the old helpers can be dropped. The splash and course-play screens are already part of this move. The remaining ones still need a search. The hard-coded "drawable://2130837532" header placeholder is fragile, but it is outside this change and I am leaving it alone.

A test should check that the header height and star padding come out to the same pixel values as before on a few densities. For each menu position it should check that content is set before the matching platform share is triggered, and that the URL ends with the uid. It should also check that the post-init hook runs once, after the share dialog is ready.